MedlineParser's two public parse entry points, one taking an InputStream and one taking a Reader, each set up the Digester, parse and translate on their own. The copies are already drifting apart, and any fix to setup, validation or error wrapping has to be made twice. Both entry points should share one parsing path. The stream variant must keep using the encoding declared in the XML prolog.

Right now the InputStream overload builds its own Digester, calls d.parse(stream), casts the result to XMedlineCitationSet, translates it and wraps any Exception in a YaddaException. The Reader overload does the same inside its own try block, along with the validation and error-handling comments. Neither overload appears to use the Properties argument in its body. The duplication only invites divergence. I want a single private parse method that takes a SAX InputSource, and both public overloads will wrap their input and delegate to it. I choose InputSource over funnelling the stream through an InputStreamReader because an InputSource built from a byte stream lets the XML parser detect the encoding from the prolog. A reader would force a charset decision on us. The now-unused InputStreamReader import goes. I still need to check that InputSource is imported and that Digester.parse(InputSource) is available in the version we use.

Behaviour should stay the same for both overloads: any failure, runtime exceptions included, still comes out as a YaddaException from the shared try block. A test should parse a non-UTF-8 document (ISO-8859-1, say) through the stream overload and check that accented characters come through intact. It should also feed the same content through a Reader and compare the two results. Malformed input should raise a YaddaException from either entry point.